When no UI callback is set, a ChatSession never reports its initialization as finished, so headless or test callers cannot tell when the session has started. Starting a session should mark it as initialized whether or not a UI callback is set.

Right now startSession sets initFinished only inside the branch where uiCallback is non-null, right after calling onStart. A comment even documents that without a callback the session stays not-finished. That ties a lifecycle flag to the presence of UI, which makes no sense for callers without one. I want the callback, if any, to be told first, then the flag set unconditionally before verifyUrl runs. I'm keeping the order so a UI still sees onStart before anything reads initFinished as true.

InitTest in particular calls init("initA") a second time and checks the stores. Without waiting, the first session start may still be in flight, so the test should wait on isInitFinished through the BackendHost waitFor helper before re-initializing. The test then pins down that initialization finishes even with no UI callback attached. Other code that reads isInitFinished may have relied on the old behaviour and probably needs a look.